Several Robolectric test classes each repeat the same setup. They host the IM service, build Mainactivity, wait for the five tabs, click one, settle, and then search the fragments for the visible one. These copies have already started to drift apart. The main-screen and tab steps should live in one shared place in the test utilities, so every suite starts the app and switches tabs the same way.

StartTest does the same work in two places. Its tab loop clicks `binding.tl1.getChildAt(i)`, calls `Ui.settle()`, and then uses a private `visibleFragment` that throws "no tab visible". Its VIP helper calls `Ui.hostMsgSocket()` followed by `Robolectric.buildActivity(Mainactivity.class).setup()`. AssessTest, Tabs and KnowledgeTab each carry their own copy of this, and the details differ: some go through the data binding, some use `R.id.tl_1`, and the failure messages are not the same. I'm moving this into `Ui` as five methods, among them the following three. `startMain` hosts the service and sets up the activity. `selectTab` awaits five children, clicks the tab, settles and returns the shown fragment. `visibleFragment` returns null so each caller can pick its own assertion.

In StartTest I keep the data binding, because the `Ui.await` on `tl1`'s child count before the loop stays and the binding is probably used for other things there. The private `visibleFragment` goes away. When no fragment is visible, `selectTab` throws an AssertionError that names the tab index. The tests should still check that each of the five tabs is visible and screenshotted, and that the VIP end time gets written back after start.